The composable lambda classes cast their composer argument to the androidx Compose runtime's Composer and import it. They should use the project's own composer scope type instead, so the code stops depending directly on that runtime class and stays consistent with the other classes.

Right now ContentRenderer.invoke casts obj2 to androidx.compose.runtime.Composer and imports that class for this one local. That ties the file to the external runtime type, while the project has its own ComposerScope type that the rest of the code is moving to. In this file the change is narrow. I cast obj2 to ComposerScope and drop the Composer import. The TextRowScope cast and the changed integer stay as they are, and so do the shouldRun/shouldExecute comments.

The same swap has to happen in every sibling lambda class that casts its composer argument. Where a class calls changed, changedInstance or shouldExecute, it needs a cast to the concrete ComposerImpl. In those spots I also have to check the order of the shouldExecute arguments (low bit first, then the mask test), and I should look at whether this file's later code calls shouldExecute the same way. A test should confirm that a changed value of 16 still skips and that 17 or 0 still render.